UserMyCardHistoryListFragment no longer fits the shared dialog base and the libraries it uses. BaseDialogFragment now expects subclasses to override the dialog's settings as properties rather than getter methods. The list adapter sets its empty-view flag as a property. The view model exposes the card history list as a property. The fragment needs to build again against these, with the same behaviour: dialog type 0, dismiss on back, and the custom empty view when the list is empty.

Right now the fragment keeps a private mutable dialogType set to 0 and hands it to the base through an overridden getDialogType(). The base class now probably declares dialogType as an overridable property, so that getter override has nothing to override. The simplest fix is to turn the field itself into the override. I keep it as a var, because it was mutable before and Kotlin lets a var override a val; I should still check whether anything assigns it. Hilt also needs attention. The class extends the generated Hilt_UserMyCardHistoryListFragment directly, so I name BaseDialogFragment in @AndroidEntryPoint, the same way the sibling dialogs are being updated. Otherwise the generated parent may not be resolved against the right base.

The other two breaks are accessor renames. vm.getMyHistoryCardList() becomes the myHistoryCardList property, and setUseEmpty(true/false) becomes isUseEmpty assignments. The logic must not move. The observer switches empty handling back on before each setList, so an earlier empty result does not leave it off. setEmptyView then turns it off and installs the custom view with its button hidden. Other dialogs that still override getLayoutId, getDialogWidth or getDialogType need the same change, and I need to look for them across the project. A test should check that this fragment reports dialog type 0. It should also check that a null or empty list shows the custom empty view, and that a later non-empty list shows its rows again.